Removing layers during paint misbehaves. When a layer flagged as removed is dropped, the layer right after it is not handled in that paint pass. Also, looking up a layer's index scans past the live layers into unused array slots, which can throw or match stale entries. Both should only ever touch live layers.

In `indexOf`, the loop bound is `this.layers.length`, the array's capacity, not `this.layerCount`. Any slot past the live count is probably null or holds a leftover reference. Calling `equals` on a null slot would throw. A stale slot could also match and return an index that is no longer valid. Bounding the loop by `layerCount` keeps the search within live layers. The rest of the method is unchanged.

In the paint loop, when `layer.isRemoved()` is true, the code calls `this.remove(layer)` and then does `++index`. `remove` probably shifts the following layers down one slot, so the next layer now sits at the current index. The loop's own increment, together with the extra `++index`, then steps past it. That layer is never drawn, and if it is also flagged it is never removed. Changing this to `--index` cancels the loop increment so the same slot is checked again. Two flagged layers in a row are then both dropped.

I still need to confirm that `remove` compacts the array and decrements `layerCount`. I also need to check whether the loop bound is re-read each iteration, so it doesn't run past the shrunken count. Tests should cover a lookup on a manager with spare capacity, and a paint pass where adjacent layers are flagged as removed. The test should check that every surviving layer is painted.